The contact-accounts settings screen, where users tick which accounts' contacts are displayed, still uses the old view-state API. That API is reached through one-letter classes and methods whose meaning is unclear. It also gets its view model through the deprecated `ViewModelProviders` entry point, and its error view call uses argument names that no longer match. Other screens, such as favorites, home and the contacts list, are moving to the shared, readable state helper. This screen needs the same move so it builds against the updated libraries. Its loading, list and error behaviour must stay exactly as it is.

Today `onCreate` sets up the screen's states through `b.i(this)`. The calls map state 101 to the progress bar, 402 to the recycler view and 332 to the error view, make 101 the default, and register the setup with `c.a(this)`. The `statusMessage` observer then switches states with `c.j(this, state!!)`. These names say nothing about what they do. The sibling screens I'm updating now register through `StateBuilder.from(this)` with `add`, `setDefault` and `StateHelper.register`, and switch with `StateHelper.setState`. This activity should follow the same pattern so the old one-letter imports can go.

The mapping is a straight rename, so the state ids, the view ids and the default of 101 stay as they are. Keeping 101 as the default matters: the screen has to open on the progress bar until the view model emits a status. I keep the registration inside the `apply` block and pass `this`, which there is the builder, just as `c.a(this)` received it. That mirrors how the home screen passes its `stateBuilder` to `register`. I could collapse the temporary `contactsSourceRecyclerView` and `contactsSourceErrorView` locals, but I leave them so the change stays a pure API swap. The `state!!` in the observer also stays as it is.

Two other call sites need touching. `ViewModelProviders.of(this).get(...)` becomes `ViewModelProvider(this).get(...)`. That is the non-deprecated form, scoped to the activity in the same way, so the view model instance and its lifetime do not change. The `showError` call on the error view probably has to use the parameter names `textRes` and `buttonTextRes` after the library update. The string resources passed stay the missing-permission message and "continue". The Continue handler that asks again for permissions and goes back to loading stays untouched. I still need to check whether other activities or fragments in the contacts module use the old `f.b.a` classes or the old `showError` parameter names.

There is little new logic to test, so a test should pin down the behaviour. On launch only the progress bar is visible. When the view model posts 402 the list shows and the others hide, and when it posts 332 the error view shows with the permission text and the continue label. Pressing continue should request permissions and bring the loading state back.